The travel list test confirms the third entry's label by searching the whole screen's text for the three app names joined by newlines. That check breaks whenever layout or row text changes. The test should confirm that the third row's label reads "Trip Planner", and nothing about the rest of the screen.

Right now the test loads the saved app list and asserts that the list view holds 3 items, with "com.example.trips" at position 2. It then checks that Harness.screenText(travel) contains "Expedia\nTravelocity\nTrip Planner". That last check depends on how screenText flattens the whole screen: the order, the newline separators, and the absence of any other text between rows. If the row layout shows a second line or something else, the test fails even though the list is correct.

I'd rather ask the list's adapter for the view at position 2 directly. I'd cast the firstLine child to a TextView and assert that its text is "Trip Planner". That needs an import of android.widget.TextView. It ties the test to the row layout id R.id.firstLine, which is probably fine since the adapter owns that layout. Calling getView with a null convertView builds a fresh row, so no view recycling gets in the way.